The packet-reading loop in PacketConnection is hard to read. The local variable holding the byte count of each read is called `readenCount`, which is not an English word. The `packet` local is declared on one line and set to null on the next for no reason. I want this loop tidied so it reads cleanly, with no change to how packets are framed, split or handed to listeners. The same kind of naming cleanup is going on in the picture-saving and camera code.

Each pass of the loop reads into dataBuffer. While waitHeader is true it asks only for the bytes missing from the 6 fixed header bytes. After that it asks for at most what headerLength still announces. The count returned is stored in `readenCount`. It is checked against -1 to detect close, added to receivedLength, used as the length of the Packet built after the header or in the body branch, and printed in the debug log. The name is ungrammatical. I will rename it to `readCount` in every one of those places, including the comment that explains why the first chunk's length counts the 6 header bytes. If I leave the old name in that comment, it will point at a variable that no longer exists.

The split declaration of `packet` followed by a bare assignment to null becomes a single initialised declaration. The null check before notifying the listener still needs that starting value, because a read that only completes part of the header produces no packet. Nothing in the arithmetic, the conditions or the log format changes. Because of that, the existing behaviour is what any test should pin down. A header arriving over several reads, a first chunk with data after byte 6, and body chunks up to the announced length should all reach the listener with the same offsets, lengths and `last` flag as today. The receiving side of the chunks, PictureSaver.writeChunk, is getting matching parameter names, `offset` and `last`, in the same cleanup.